The customer-ware list still shows wares whose customer no longer exists in the customer base, so operators see entries for unknown customers. The list should hold only wares that belong to a real customer, matching the customer-product views, which are being limited the same way.

Right now the listing query in Event_CusWare reads BIZ_EVENT_CUSWARE alone and filters only on ENABLED = 1 plus whatever getWhereSql and getOrderSql add. Nothing ties a row to a customer, so a ware whose CUSID has no match in BIZ_CUST_BASE still shows up. I will inner-join BIZ_CUST_BASE on a.CUSID = b.ID, which is the same join the View_Event_CusProduct count is getting. I prefer this to a NOT EXISTS filter because the join keeps the two DAOs alike, and it lets later filters use customer columns through b. Since ID is probably the key of BIZ_CUST_BASE, the join should not duplicate rows.

The select list already qualifies every column with a., so it stays unambiguous. getWhereSql and getOrderSql still need a look, though. Any bare column name there, such as ENABLED, ID or REMARK, could become ambiguous once b is present. The matching count query in this class probably needs the same join too, so the paging totals still agree with the list. A test should cover a ware whose CUSID has no customer and check that it is left out, while a ware for an existing customer is still listed.